The view-binding classes for list items and popups, such as the height/weight row, locate their child views through an unclearly named helper in an unrelated utility package (sm0.C here, CoroutineUtils elsewhere). Readers cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup, so each one reads like ordinary generated binding code and no longer depends on that odd helper.

Right now MamnonItemChieuCaoCanNangBinding finds its four TextViews (txtLoaiCanNang, txtLoaiChieuCao, txtThangDo, txtThongTin) by calling sm0.C(id, rootView). It checks them in that order and jumps out of the missingId block on the first null, so that the missing id gets reported. The name sm0.C says nothing about what it does, and sibling bindings use a different wrapper, CoroutineUtils, with its own method names. That spread of helpers is the real problem. Every one of these call sites only needs a child lookup that can return null, and androidx.viewbinding.ViewBindings.findChildViewById already does exactly that, with a generic return type.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order from the old helper, so I have to reorder them at every site. Then I swap the sm0 import for ViewBindings. The lookup order and the break-on-null logic stay the same, so the reported missing id doesn't change. The other bindings that use CoroutineUtils need the same edit. After that I still need to check whether anything else calls sm0.C before deciding whether to remove it. A test should inflate the layout with all four ids present and confirm the bind succeeds. It should also drop txtLoaiCanNang and confirm the error names that id.